The IM receiver service still imports PreferenceUtil from the old braberio.renvefen.com.common.prefs package. The project is moving shared utilities to new packages and APIs, so this file is out of step and probably no longer builds. It should use the relocated PreferenceUtil. The daily gift say-hi counter must keep working per day and per user.

ImCoreReceiverService keeps a daily count of gift say-hi messages. The key is "gift_say_hi_recommd_counts_key" plus the date formatted as yyyy-MM-dd plus the user id from AppSession. When the count is at or above getGiftSayHiLimit(), the message gets setExtraType(1). Otherwise the count goes up by one and is stored again. It reads and writes the count through PreferenceUtil.getInt and putInt, imported from braberio.renvefen.com.common.prefs. Other files are already dropping their old utility imports, such as the old PreferenceUtil, FeatureGate and ActivityStackManager, in favour of replacements. This import has to move to com.renvefen.common.prefs.PreferenceUtil.

As far as I can tell, the relocated class exposes the integer accessors as getInt2 and putInt2, so both calls need renaming and not just the import. I'll confirm that their signatures take a String key and an int default. I also need to check that the new class reads the same underlying preference store. If it doesn't, counts saved earlier today would reset and let extra say-hi messages through. A test should pin down that the count increments until it reaches the limit, that later messages get extra type 1, and that a new day or a different user starts again from 0.